Two problems in the shared base activity. When a confirmation dialog is opened without a negative button label, the button is passed a null label instead of a sensible default. Also, the titled loading dialog can still be showing when the activity is destroyed and outlive its window. Dialogs should fall back to a standard "cancel" label, and no loading dialog should survive teardown.

The dialog helper in BaseActivity hands negativeButtonText straight to setNegativeButton. When a caller leaves that text null, the button gets a null label, which probably makes it blank or missing even though the negative click handler is still wired. The fix I want is to fall back to R.string.common_cancel with the elvis operator at that call site. Changing the parameter's default value instead would not help callers that pass null explicitly, so I handle the null right where the label is used. A test should open the dialog with a null negative label and check that the button reads the cancel string and still fires negativeButtonClick.

In onDestroy, only hideLoading runs, so the dialog shown through the titled loading path is never dismissed and can leak past the activity's window. I add a call to hideLoadingWithTitle next to hideLoading and update the comment to cover both dialogs. I still need to confirm that hideLoadingWithTitle is safe to call when that dialog was never created or is already dismissed. A test should destroy an activity while the titled loading dialog is showing and assert that it is no longer showing.